On the binomial distribution screen, pressing either calculate button crashes the app when the number of trials, the probability or the number of successes is empty or holds text that is not a number of the right kind, such as a lone "-" or ".", or a decimal where a whole number is expected. The buttons should show a warning instead and leave the app running.

Right now both click handlers, the one for the single probability and the one on cumulativeProbability, go straight to Integer.parseInt on numberOfTrials and numberOfSuccess and Double.parseDouble on probabilityOfSuccess. There is no empty check at all, so an empty field, a lone sign or point, or a decimal in a count field throws NumberFormatException and takes the activity down. Other screens are getting the same fix with a toast. One option is wrapping each handler's parsing in its own try/catch. I prefer one private helper, isInputValid, that attempts the same three parses and shows a toast on failure. Each handler calls it first and returns early, so the existing parsing lines stay as they are.

A single catch handles both empty text and malformed text, because parseInt and parseDouble both throw NumberFormatException on "". The helper only checks that the text parses. It does not check ranges such as a probability between 0 and 1, or successes no greater than trials. I'm leaving range checks for separate consideration. Tests should press both buttons with an empty field, with "-", and with "2.5" as the number of trials, and expect a toast and no crash. Valid input should still produce a result.